The category-to-case lookup in app.ui2 still keys on guide.Category. The filter values are now of the enum FilterType in app.events2, so the switch that uses this table must pick cases for that enum. Each of ALL, ART, EVENT and CAMP must still map to its case.

CategoryOrdinalMap builds a static int array sized to Category.values().length. It writes case numbers 1 to 4 into the slots for ALL, ART, EVENT and CAMP. Each write sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves its slot 0 and class initialization does not fail. The switch that reads $SwitchMap$guide$Category probably indexes this array by the ordinal of the value it is switching on. If that value is now a FilterType but the table is still built from Category, the sizes and ordinals may not match, and a case could be missed or the index could go out of range.

I will point the table at FilterType. The array gets sized from FilterType.values() and each slot is set from FilterType's ALL, ART, EVENT and CAMP ordinals. The field name and the 1–4 numbering stay as they are, so the switch sites using them need no edits. The guarded writes are kept in case one of the constants is absent. I still need to check that every caller now switches on FilterType. A test should check that each of the four FilterType values maps to its own case number, and that any other FilterType constant maps to 0.